The password-change entry point on the overseas login manager names its first parameter `accountId`, but callers actually pass the user's current password there. That misleads anyone calling or maintaining it. The signature should plainly say it takes the old and the new password.

Today `modifyPassword(accountId, newPwd, callback)` calls `reInit()`. It throws IllegalArgumentException if either string is empty or the callback is null. Otherwise it posts a `ModifyPasswordRunnable` to the main executor with `newPwd` second and `accountId` third. The value called `accountId` is forwarded into the slot that carries the old password, so the name is simply wrong. The fix is to rename the parameters to `oldPassword` and `newPassword` and keep the same argument order into the runnable. Reordering the public parameters or the runnable's constructor would break existing callers silently, because both arguments are Strings.

Behaviour stays the same: the same emptiness and null checks, and the same values reaching the runnable in the same positions. The declaration in `IOverseasLoginManager` and its javadoc probably still use the old names and need a look so they match. A test should pin down that the runnable gets the new password second and the old one third, and that an empty old password, an empty new password, or a null callback each throws.